The activity's navigation methods carry a stray "2" suffix: showDashboard2, showSplash2 and showTutorial2. The tutorial completion handler also calls postStateCommand2 on the app object. None of these names matches what the methods log, for example "showSplash()" and "showTutorial()", and nothing in the naming explains the suffix. That makes the code confusing to read and to search. I want these methods to go by their plain names, showDashboard, showSplash, showTutorial and postStateCommand, with every caller updated and no change in behaviour. Each method should do exactly what it does today.

Right now ZipsActivity defines showDashboard2, showTutorial2 and showSplash2. The logInfo calls inside them already print the unsuffixed names, "showTutorial()" and "showSplash()". The methods are reached from a few places: onEvent for SetUIEvent.SPLASH, DASHBOARD and TUTORIAL, the menu handler for MenuItem.TUTORIAL, and ZipsTaskCompletionHandler. That handler calls showSplash2 on completion when ZDetection2.isCloudRunning() is false, and then calls ZipsApp's postStateCommand2 on every completion. The meaning of the suffix is unclear. Nothing in the code gives a reason to keep it, and the mismatch with the log text makes tracing harder.

The plan is a pure rename: drop the suffix from the three activity methods, update every call site, and rename postStateCommand2 in ZipsApp to match. I am not adding the plain names as delegating wrappers next to the suffixed ones. That would leave two entry points for each action and keep the confusion I am trying to remove. Method bodies stay as they are. showDashboard keeps its rule of replacing the current fragment only when none is shown or when splash or activation is on top. showSplash keeps its isSplashShowing guard. The completion handler still posts the state command whether or not it shows the splash.

Before renaming I need to check that ZipsActivity doesn't already define, or inherit from ZFrameworkFragmentActivity, a showDashboard, showSplash or showTutorial with the same signature. A clash would fail to compile, or would silently override a parent method and change behaviour. The same check applies to postStateCommand in ZipsApp. I also have to search the rest of the project for other callers, including any reflection or string-based lookups, since those would not fail at compile time. Most of the confidence comes from a clean build. A test should confirm that each SetUIEvent still routes to the same screen, and that tutorial completion shows the splash only when the cloud is not running and posts the state command in both cases.